When the saved language is Marathi or Gujarati, the menu shows English texts such as "Won", but the fonts built for those scripts only rasterise the script's own characters. Latin letters therefore get no glyphs and come out blank. After switching from Marathi or Gujarati to Hindi, the Marathi or Gujarati fonts also stay in use. Both should be fixed, and a menu test should cover it.

Today `Constants.PrepareLanguageString` replaces the `Resources` fonts only in its Marathi and Gujarati branches. It generates them with a `FreeTypeFontGenerator` whose `parameter.characters` lists only Devanagari (or Gujarati) code points. The English and Hindi branches never touch the fonts, so after a Marathi session the generated font stays in place. Its character list has no 'W', so the English "Won" the Marathi and Gujarati branches assign gets no glyph. My fix has two parts. The generated fonts get the Latin letters, digits and signs the English texts need, added before the script's own characters. Each call first releases any previously generated fonts and puts back the loaded ones, which are kept aside when the Marathi or Gujarati branch replaces them. I prefer this over regenerating fonts in the English and Hindi branches, because the loaded fonts already serve those languages.

The test should reach Marathi and Gujarati only through the saved language, since the menu reads it when it opens. It sets the language, then recreates `MainMenuScreen`. For each language it checks that `Constants.Won` is "Won", that `FontNormal` has a glyph for 'W', and that markup stays enabled. It then picks Hindi from the menu and checks that `FontNormal` has a glyph for '\u0915'.